Failure broadcasts for several requests never reach the screens waiting for them. One example is binding a new device to a home from the Thinker setup step. The screens listen for action names that probably do not match what the native layer sends, so their failure handling never runs. Every listener should match the real failure action names, so failures are handled instead of silently ignored.

The step-four fragment registers for deviceHomeSetOk and deviceHomeSetFailed and switches on the same strings in onMyReceive. The failure event is probably delivered as deviceHomeSetFail, matching a "…Fail" naming for failure actions. If so, the filter never matches and the failed case is dead code. The fix is to use the exact sent name in both the IntentFilter and the switch. Fixing only one of them would still drop the event, and keeping both spellings would hide the mismatch. I still need to confirm the sent name where the broadcasts are raised.

The same mismatch exists across the app. ThinkerConfig and DeviceBindActivity have it for deviceHomeSet. The home screens have it for homeSet, MemberSetActivity for homeMemberSet, BleConfigAty for userAccessorySet, and AddMutiControlActivity for LightMultCtrlSet. The add-device screens listen for homeMemberSetFailed while handling a thinkerSubSet request, so they should switch to thinkerSubSetFail. All of these must change together. Once this fragment's failure case is reachable, its immediate resend of deviceHomeSetReq will actually run, and that deserves a separate look. A test should send each corrected failure action and check that the matching handler fires.